Zombie's movement and resurrection code is cluttered with casts to int on expressions that are already int, such as multiplying or dividing cell coordinates by 30. Please remove the redundant casts, with game behaviour unchanged, so the coordinate arithmetic is easier to read and stops triggering IDE warnings.

In Zombie's direction-targeting code, X and Y are already int, because the float values from mMovedCell.getX1() and getY1() divided by 30 are cast once. So casting X * 30 and Y * 30 to int again does nothing. pnt is a Point with int fields, so in the DOWN case pnt.x / 30 and pnt.y / 30 are integer division either way. The same holds for the resurrection point, where pnt.x * 30 and pnt.y * 30 are int products. Those outer casts can go. The first cast on getX1() / 30 must stay, because it is the one that actually truncates float to int. Since every remaining expression is int arithmetic, the result is the same.

The same cleanup belongs in related classes. Archaeologist has the same pnt.x and pnt.y pattern, plus an odd "-= +15". PaveWay and ResultScene have collection casts that the generic types probably make unneeded. ConstGame has (byte) casts. Its comment about precedence goes away with them, because 8*512 and the other products keep their values. No new test is needed. Existing movement tests should still produce the same target points, including the 2 px raise below a -1 cell.